The type code class for StatisticMetrics builds each StructMember by passing the key and optional flags as boolean literals wrapped in a redundant (boolean) cast. The casts do nothing, clutter every member definition, and draw redundant-cast warnings from linters and IDEs. I want these member definitions written without the pointless casts, so the generated type code reads cleanly and produces no warnings. The member names, ids, types and flag values must stay exactly as they are.

Every StructMember in StatisticMetricsTypeCode (period_ms, count, mean, minimum, maximum and std_dev) passes false twice with a (boolean) cast in front. A boolean literal is already a boolean, so the cast is a no-op. By contrast, the (short) -1 next to it does real work: it turns an int literal into the short the constructor probably expects. So I keep that cast and only remove the boolean ones.

The plan is simply to write plain false in those two positions for each member. I leave the member name, the TypeCode constant (TC_ULONGLONG, TC_LONGLONG, TC_FLOAT), the member id (0 through 5) and the later false argument as they are. Overload resolution cannot change, because the argument types are the same. I also don't want to touch the comments about ids and bounds. Other type code classes in the project probably follow the same pattern, so they may need the same cleanup. I'll check them, and also check whatever code generator produces these files, so the casts don't return on the next regeneration.

There is no behaviour to test beyond what already exists. A useful check is that the class compiles without redundant-cast warnings and that the built TypeCode is unchanged. That means the same member count, names, ids, types, and key and optional flags for each of the six members. Any existing serialization or round-trip test for StatisticMetrics should pass as it does now.